On the edit-profile screen, the avatar a user picks isn't uploaded or saved with the profile. The avatar is only held as a string. The picked image should be uploaded, and the returned file key sent along with the nickname update, so the new avatar takes effect.

Right now EditProfileViewModel keeps avatarField as an ObservableField<String>. It has no way to hold the image the user picks and send it to the upload step. Its exceptionManager is private, so a separate WebRequestObserver for the upload can't be built with it from outside the class. I'm going to make avatarField hold a Bitmap and expose exceptionManager. Then EditProfileUploadSubscriber can take the view model and its exceptionManager. On success it stores result?.fileKey in avatarFileKey and calls submitNicknameAndAvatar. On error it clears loading and shows the error message.

I'd rather have a named subscriber than an inline anonymous object because it keeps the upload-then-submit chain readable. It also matches how TrustedDeviceListVm uses RemoveDeviceObserver. The view model still needs avatarFileKey, a public setLoading, showMessage and submitNicknameAndAvatar. The binding layout for the avatar also needs to accept a Bitmap. A null result leaves the key null, and the profile update still runs. Tests should check that a successful upload submits with the key, and that a failed upload stops loading and doesn't submit.